On the series page, the trailer button doesn't find the show's own trailer. The lookup always treats the title as a film, so series get the wrong trailer or none at all. The series page should play the series' trailer, taken from TMDB's TV listing of that show. The films page should keep working exactly as it does now.

TrailerKeyLoader resolves a name to a YouTube key through TMDB. It already branches on mediaType: "series" would use the "tv" search path with "first_air_date_year", anything else the "movie" path with "year". But the only constructor hard-wires mediaType to "vod", so the series branch can never run. A series title is therefore searched among films, and the video listing that follows hangs off that film hit's id. That is the cause. Rather than duplicate the loader for series, I'll add a constructor that takes mediaType. I'll keep the existing three-argument one delegating with "vod" so film callers stay unchanged.

The easy thing to miss is k. It builds the fresh instance that j runs, and it currently rebuilds from config and rawName only. If I don't copy mediaType through there too, the fresh copy silently falls back to "vod". Callers then need to pass "series". ActivateVodJob is gaining a kind for the same reason, and whichever code constructs the loader from it probably needs to forward that kind. I still need to look at that path. A test should open a series and play its trailer. It should assert that TMDB gets a request under /3/tv/<id>/videos and that the web view loads that series' key, so a silent fallback to the movie path fails the test.